The event tickets response model no longer matches what the server sends or what the rest of the SDK expects. A failed ticket's response_body comes back as a JSON object with a status code and description, but the model reads it as text. The retry check that skips 4xx failures for posting and transfer cannot read a status code from it, and the module does not build. Transfer details on a ticket are typed differently from the transfer detail item used elsewhere. Java callers also need a simple way to parse a tickets body and read its lists. The model should parse real responses and compile with its callers.

Right now a failed ticket's response_body is declared as a nullable String. The server sends an object there, with status_code and description. When Gson meets an object where it expects a string, it throws a syntax exception. So one failed ticket can make the whole tickets body fail to parse. GetTicketsUrlBuilder's retry check also reads failed.responseBody.statusCode, and a String has no such field. I change the field to ErrorResponse, the existing model for that shape. ErrorResponse is internal today, so it has to become public. Its statusCode and description need @JvmField so Java can read them as fields, the way the builder already does.

statusCode in ErrorResponse is a nullable Double, not an int. The retry check therefore has to guard against null and call intValue() before passing the value to NetworkCodes.isClientError. A failure with no status code is then not counted as a client error, so it stays retriable. That matches the idea that only a known 4xx should stop a retry.

A ticket's transfer field uses a local Transfer class, which holds a recipient and a list of ticket ids. Recipients elsewhere in this class already use TmxTransferDetailsResponseBody.TmxTransferDetailItem.Recipient. I type mTransfer as TmxTransferDetailsResponseBody.TmxTransferDetailItem so that one model describes a transfer everywhere. Then I drop the local Transfer and its own Recipient. getPostingPolicyTickets built PostingPolicyBody entries from Transfer.getTickets(), so it goes too. I still need to look for callers of getPostingPolicyTickets and of the old Transfer type, and move them to toPostingPolicyBody or to the transfer detail item. I also need to check that the transfer detail item's fields match the JSON under "transfer".

Java callers need two things. The first is to parse a body without building a Gson and a type token themselves. I add a @JvmStatic fromJson in a companion object, using the existing TmxEventTicketsResponseBodyToJsonType token. It returns null on JsonParseException. Gson already returns null for null or empty input, so callers get one result meaning "no usable body" in every case. The second is plain accessors: getTickets, getFailed and getVoidedOrders. I have to check that these do not clash with JVM getters generated for the tickets, failedTickets and voidedOrders properties. If those properties produce getters of the same name, the class will not compile.

Another option is to keep response_body as a String and parse it lazily in the retry check. That splits one JSON document across two parse steps, and it still fails when the value is an object. Typing the field directly is simpler and matches the wire format. Because FailedTicket is Serializable, ErrorResponse must be serializable too, or serializing a failed ticket will break. I need to check that.

Tests should cover these cases. A body whose failed ticket has an object response_body should parse, with statusCode and description readable. Empty input and malformed JSON should both make fromJson return null. A ticket with a transfer object should parse into the transfer detail item with its recipient. In the retry check, a POSTING or TRANSFER failure with a 4xx status should be not retriable. A 5xx status, a missing response body, or a null status code should all leave it retriable.